The Firebase token service calls library methods under unclear one-letter names that the support and Firebase APIs do not offer. The project therefore does not build, and token refresh is never handled. A new token should be logged, saved, sent to the server and broadcast as "registrationComplete" so the settings screen can subscribe to topics.

Right now FirebaseInstanceIDService overrides a method called a(), calls super.a(), reads the token through FirebaseInstanceId.a().d(), and broadcasts through d.a(this).a(...) from an import of android.support.v4.a.d. I can't tell what these names are meant to be, and none of them match the public FirebaseInstanceIdService, FirebaseInstanceId or support-library API. So the class won't compile against the real libraries. Even if it did, a() would never be the callback the framework invokes on token refresh. I'll use the documented names instead: onTokenRefresh, FirebaseInstanceId.getInstance().getToken(), and LocalBroadcastManager.getInstance(this).sendBroadcast(). The body keeps its order: log, saveToken, sendRegistrationToServer, then the "registrationComplete" intent with the "token" extra. Adding shims or aliases for the short names would only hide the mismatch.

The same unclear naming runs through the other files. In SettingsActivity these are fragment transactions, subscribeToTopic, the ViewPager listener methods and notifyDataSetChanged. In the messaging service they are the NotificationCompat builder calls and onMessageReceived with RemoteMessage. Those need the same fix, or the build still fails. getToken() can return null, and the existing code already passes that value on without a check. A test should check that a token refresh leads to a local broadcast with action "registrationComplete" that carries the token under "token". It should also check that the app launches and draws its screens.